The local test server behind the checkout SDK can only fail the gateway wholesale by answering 500. It has no way to refuse the inquiry for one particular payment session, the way a real gateway does for a closed or abnormal order. Because of that, we cannot check that the SDK reports INQUIRY_PAYMENT_SESSION_FAILED to the merchant. We need that scenario both in the SDK tests and when starting the demo by hand.

Today the gateway handler in CheckoutServer parses the first element of the JSON array body. It takes paymentSessionData, and the session id is the part before "&&". It then puts paymentSessionId, productScene and deviceId into result. The only failure knob is gatewayDown, which turns every gateway request into a 500. That tests transport failure but never a business refusal. I'll add a public concurrent set, closedSessions, holding session ids whose inquiry is refused. When the parsed session id is in the set, the handler puts success=false and errorCode INQUIRY_PAYMENT_SESSION_FAILED into result. I still let it fill in paymentSessionId, productScene and deviceId afterwards, so the response keeps its usual shape. I choose a set rather than another boolean like gatewayDown so that one test can refuse a single session while others still succeed. I use ConcurrentHashMap.newKeySet because tests mutate it from outside while the server thread reads it. The class doc has to mention the new behaviour.

CheckoutStart needs a way in. When -Dgateway=closed is given, it adds the id from -DclosedSession, defaulting to sess-0001. A test should add sess-0001, open CheckoutHost with the standard SESSION, and assert that the first merchant event carries the code INQUIRY_PAYMENT_SESSION_FAILED. That test probably assumes SESSION's id is sess-0001; I should confirm that before relying on it.